Each binding model class offers its key-based id setter only under the odd names `id_3` and `id_2`, so callers can't simply use `id(CharSequence)` and get the concrete model back for chaining. We want a plain, conventionally named `id(key)` on every model, and the same for `spanSizeOverride` where it is affected.

In StoreListSectionHeaderBindingModel_, `id_2(CharSequence)` overrides a builder-interface method and just forwards to `id_3`. `id_3` calls `super.id(key)` and returns the concrete model. The numbered suffixes are unclear, and they stop callers from writing `id("x")` and chaining on the concrete type. I'll rename `id_3` to `id`. It then overrides or overloads the superclass method and returns `StoreListSectionHeaderBindingModel_`. Java's covariant returns should let that one method also satisfy the builder interface, so I can drop the forwarding `id_2` rather than keep two aliases.

That only works if the builder interface declares `id(CharSequence)` instead of `id_2`. That interface needs a look and probably has to change too. Other binding models share the same pattern, including `spanSizeOverride_2`/`_3` in the Dealerfront models, and should get the same rename. Any call sites still using `id_2` or `id_3` will need updating. A test should build each model with `id("key")`, confirm the result is the same instance, and check that its id matches what `super.id(key)` sets.